On Forge, block-break and right-click-block listeners registered through our common event API do not actually cancel Forge's events. A BREAK listener that returns a false result should stop the break, and a non-PASS RIGHT_CLICK_BLOCK result should cancel the click and return that result. Today posting these events still reports them as not cancelled, so protection-style mods cannot block breaking or interaction.

Right now the BreakEvent handler sets the result to DENY when the BREAK listeners return false, and the RightClickBlock handler sets the cancellation result, allows block use and denies item use. Both handlers return void. On this Forge event bus cancellation seems to come from the listener's return value, not from setResult. The test posts the events and checks the boolean from BUS.post, just as FarmlandTrampleEvent is already checked, so a DENY result or use-flags alone probably never cancel the event. The fix is to make both handlers return boolean and return true exactly when our listeners want the action stopped. That is the isFalse() case for breaks and any non-PASS result for right clicks. In every other path they return false, including when the breaker is not a ServerPlayer or the level is not a full Level.

For the right click I keep setting the cancellation result so the game returns it. I also keep the ALLOW/DENY use flags for any listeners that still see the event, and I update the comments to match. The other handlers in this class need a look to check that they follow the same convention. A test should post a BreakEvent and a RightClickBlock at a position where the listener interrupts and assert post returns true, and for the click that getCancellationResult is SUCCESS. It should also assert post returns false at a position where the listener passes.